The history screen's code is hard to follow and hard to reach from outside. Its fields use a mix of prefixes, including m, m_ and d_, and one name is misspelled (beforYesterday). The worker that loads the three day groups lives only inside the activity, so nothing else in the package can ask for a reload. Nor can it ask to delete one entry, or all history, before reloading.

I want clear, consistent names that say what each piece holds, with unchanged behaviour on screen. I also want a package-level way to reload history, optionally deleting first, on its own thread.

Right now `refreshData` starts an anonymous `Thread`. That thread calls `d_helper.queryHistoryByDate` for Today, Yesterday and Earlier, stores the results in three `d_` lists, and then sends message 0 to `m_handler`. The handler builds a fresh `HistoryAdapter`, expands group 0, and hides `mCleanButton` only when all three lists are empty. Deleting runs on the main thread: the clean dialog calls `cleanVisitHistory`, and the row delete calls `remove(mSelectBean)`. Both then call `refreshData`. Every field is private, and the names mix styles: `mExpandableListView`, `d_helper`, `m_handler`, `resTitleStrings` and `getBeanList`.

That naming is the main friction. The `d_`/`m_`/`m` split says nothing, and the day-based names hide how the adapter actually uses the lists, which is by group index through a switch. I am renaming them to `historyListView`, `firstGroupItems`, `secondGroupItems`, `thirdGroupItems`, `dbHelper`, `cleanButton`, `selectedBean`, `groupTitles`, `historyLoader` and `getGroupItems`. The switch in `getGroupItems` is unchanged: 0 to 2 map to the three lists, and any other index gets a new empty list.

The second need is reloading from outside the activity. I could widen `refreshData` with parameters, or add getters and setters for each list. Instead I am dropping `private` on these members so package code can reach them. I am also adding a static `loadHistory(activity, remove, bean)` that hands off to `new HistoryLoadThread(activity).reload(remove, bean)`. Because the method is static, it holds no hidden outer reference, and each call gets its own thread object. `HistoryLoadThread` and its `reload` need to exist with that signature, and I still need to look at how they write the lists and post to `historyLoader`. My intent is that they keep the same ordering as today: all three lists are assigned before message 0 is sent, because the handler reads all three sizes. `refreshData` itself keeps its anonymous thread for now, so the clean button and row delete behave exactly as before.

For edge cases, a null bean with `remove` set means "delete all history", and `remove` false means reload only. Selection stays tied to the arrow tap. `selectedBean` is set on every arrow tap, whether the footer opens or closes. It is cleared only after a successful delete, so a failed delete keeps it, and the delete button does nothing before any arrow tap. Empty groups still report one child so a placeholder row shows. The title is still formatted with the real list size, so an empty group reads 0 and a group of three beans reads 3. Renaming must not change any of that.

Beyond this file, I need to search for the old names in case anything else referred to them. The quick-search screen gets the same kind of cleanup: its `m`-prefixed view, adapter and query fields become package-private with plain names (while `mIsEdit` stays private), and `SearchBegin` becomes `submitSearch`. Any caller of the old public method has to be updated.

A test should pin down several things. After a reload without removal, the three groups hold exactly what the helper returns for Today, Yesterday and Earlier. Message 0 sets an adapter and expands group 0. The clean button is hidden only when all three are empty. A reload with a bean removes just that bean, and a reload with a null bean empties all groups. The group counts and titles behave as described above, including the placeholder child and the 0 count for empty groups.